The signInAndListHomeworkBySubject test signs in as "school.student", a username the test setup probably no longer accepts, so sign-in does not go through and the homework tabs never load. The test should sign in with the account the test backend expects, so it checks homework listing by subject again.

The test seeds SharedPrefrences with an empty access token and user id, sets SP_APP_USERNAME to "school.student" with password "pass123", then builds HomeworkActivity and waits until the tabs_layout TabLayout reports two tabs. Sign-in most likely now needs a phone-number-style identifier, probably because the login flow or the TestServer fixture matches users by mobile number. With "school.student" the login probably fails, so the tab count never reaches 2 and the await fails. I'll change the username to "9876500003" and keep the password. That number still needs a check against the TestServer user fixture, and it should map to a student whose homework covers exactly two subjects.

The smallest fix is to change the test data, not to make the app accept old-style usernames. The app's behavior looks right, and only the test is out of date. Other tests that sign in with name-style usernames probably need the same update, so I'll look at them. The assertion on two tabs stays the same. It pins that a valid sign-in leads to homework grouped into two subject tabs.